The data-binding classes reference the generated click-callback machinery through unreadable names: a callback class under android.databinding.b.a, its nested listener interface, and a callback method named 凤凰佳影(int, View). These should point at the proper generated OnClickListener callback class, its Listener interface and the standard callback method name, so the bindings are readable and line up with the generated callback class.

Today RecycleDiscoveryNewsItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates mOnClick as new a_2(this, 1) and overrides 凤凰佳影(int sourceId, View view) as the click entry point. Every binding that takes generated click callbacks follows this same pattern: MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding and others. So renaming in one file alone won't compile. The interface, the callback class and the overriding method all have to move together across every such binding. Anything else that refers to the old names probably needs a look too.

The callback method gets renamed to _internalCallbackOnClick(int, View), and the types become android.databinding.generated.callback.OnClickListener and its nested Listener. One trap: several bindings also have unrelated overloads named 凤凰佳影 that take an adapter, a view model or a View.OnClickListener. Only the (int, View) override should change, and the rest stay as they are. Doc comments that still name 凤凰佳影(int, View) go stale; MemberCardDetailBinding and SelectItemBinding both have one. A build plus a click test is the right check: each listener, news item source id 1 included, should still reach the binding's renamed callback with its source id.